Local variable types in the order composables use opaque short names. Examples are K0.j0_2 for the composition local map and K0.X_2 for the remembered expanded state. Anyone reading these layout blocks has to already know what those names mean. The same cleanup is happening across the other screen and widget classes.

This file should declare those locals with the real Compose runtime type names, CompositionLocalMap and MutableState, so the code reads as ordinary Compose. Behaviour must stay exactly the same. This is a readability change only, and it keeps the file consistent with its neighbours.

Every layout block in OrderComposablesKt follows the same pattern. It gets a measure policy, reads the compound key, fetches the current composition local map from the composer, and materializes the modifier. The local map comes from composer.m() in most places and composer.y() in one, and it is declared as K0.j0_2. In the function that remembers a Boolean.FALSE state through K0.b_2.v, the remembered object is cast to K0.X_2 and named expandedState. Nothing is wrong with what runs. The problem is that these declared types are unreadable names, while the variable names themselves already say what they hold.

Sibling classes such as ComposeScreens, OrderScreenKt, WidgetSupport and ComposeLambda are being moved to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState for the same two spots. Those files already treat the composer calls as returning these types. I can therefore rename the declarations here to the same public types without touching any call.

I have two options. One is to add imports and use the short names. The other is to write fully qualified names inline. OrderScreenKt writes them fully qualified at the use sites, and this file already qualifies everything else, like W0.r_2, v1.i and s0.x, inline. Fully qualified names fit that style and avoid import clashes in a file with many packages in play, so I'll qualify inline. I only change the declared type of each local and the one cast. The right-hand sides, the calls to composer.m(), composer.y(), W0.a_2.c, and the node factory lines stay exactly as they are.

The edge cases are the variants. The second function uses composer.y() and K0.b_2.r(composer) instead of composer.m() and composer.P_3. Its declaration changes the same way, and its call stays. The nested layouts have their own differently named locals: boxLocalMap appears twice, plus innerLocalMap and rowLocalMap. Each needs the same rename, or the file ends up half converted. For expandedState I change both the declared type and the cast to MutableState. A MutableState declaration over a cast to the old name would not line up. I'm leaving other locals alone, such as W0.r_2 materialized and v1.i nodeFactory. The remembered-state code around the cast also stays: the Boolean.FALSE default, composer.j0 and composer.s().

Beyond this file, the rename only holds up if the composer methods and K0.b_2.v really produce objects of these public types. I should confirm that once, probably by compiling, since the other converted files rely on the same assumption. Any reads or writes on expandedState further down should keep working unchanged, but I'll check that they don't call a member that only existed under the old name.

For testing there is no behaviour to assert beyond what exists today. What should be pinned down is that the file compiles, and that the composables still compose and lay out as before. A screenshot or compose UI test of the order row, column and card composables would show that. One worthwhile test toggles the expandable section to confirm that expandedState still flips the expanded state. I also want a search of the file for remaining j0_2 and X_2 references in declarations, to confirm the conversion is complete.